In ChoiceInstallerActivity, the ListView that shows installers is held in a field named lvDesiner. The name is misspelled, and it reads as if the list holds designers, as though it was carried over from a designer-picker screen. This misleads anyone reading or extending the installer chooser. The field should be named after what it actually shows, installers. The screen's behaviour must stay exactly the same, both the normal list and the filtered search results.

The activity keeps one ListView, looked up from R.id.lv_choice_pro in initViews, where it also gets the activity as its item-click listener. It is used in two more places. A handler callback sets an ItemWhiteAdapter over installerInfos with the "INSTALLER" tag, unless isSearch is set, in which case it re-runs onTextChanged. The text-change path rebuilds searchInfos and sets a new ItemWhiteAdapter over that list. All of these go through the field lvDesiner. The problem is only the name: it suggests designers and is also misspelled. I'll rename the field to lvInstaller, which matches the class name and the "INSTALLER" adapter tag.

This is a pure rename of a private field. The layout id lv_choice_pro, the listener wiring and the adapter arguments stay as they are. I'm leaving the other "pro"-style names alone, such as proIds and the iv_choice_pro_back and et_choice_pro_search ids, because they belong to shared layout resources and aren't clearly wrong. Since the field is private, every use is inside this class. I need to update the declaration, the findViewById assignment, the setOnItemClickListener call and both setAdapter calls. If the compiler accepts it, nothing was missed. A test barely adds anything here. At most, a quick check that the list fills and that search filtering still updates it would confirm the behaviour is unchanged.